The highlight touch callbacks in the image-editing views fire under the wrong names. When a finger goes down, listeners get onTouchMove. When it lifts, they get onTouchDown. While it drags or pinches, they get onTouchUp. Any listener written to the obvious meaning of these names reacts at the wrong moment. The smooth-beauty listener, for example, works only because its code matches the shifted mapping. I want each callback to fire on its matching gesture phase in every view that reports highlight touches. Existing behaviour must be kept wherever it depends on this.

In EditImageView's onTouchEvent, ACTION_DOWN calls listener.onTouchMove and ACTION_UP calls onTouchDown. Both the single-view ACTION_MOVE branch and the highlight-drag branches, the two-pointer pinch and the one-pointer drag, call onTouchUp. The mapping is shifted by one phase. ScrawImageView, FreePuzzleImageView and PreviewFrameLayout do the same thing. The likely cause is a listener interface whose method names were assigned out of order. Callers and implementors follow that wrong order instead of correcting it.

I am fixing the call sites so that DOWN → onTouchDown, UP → onTouchUp and MOVE → onTouchMove. I am not renaming methods on the HighlightTouchListener interface. That keeps the contract's names as they read and makes every dispatch site obvious. The catch is the implementors. PhotoEngineTouchListener currently does its work in onTouchUp, which really receives moves. So its body has to move into onTouchMove, with onTouchDown and onTouchUp left empty, or the filter would start running on lift instead of during drag. Its comment needs updating to match. Any other HighlightTouchListener implementations in the project still need a look for the same reason.

The existing guards stay untouched. The pinch notification fires only when the distance changed. The one-finger drag needs both X and Y to differ. The plain move path needs any horizontal change or more than 10 px vertical. A test should pin down the order for a down–move–up sequence, that each callback fires exactly on its phase, and that the smooth-beauty filter still applies during movement rather than on release.